In GeofenceManager, two instance fields are named with a leading capital letter. One is named exactly like its type, GeofenceConfig, so inside the class the name could mean the type or the field. This makes the code confusing to read and breaks the usual Java naming convention. The fields should follow lowerCamelCase, and the public getters and setters should behave exactly as before.

The class keeps a GeofenceConfig field that is literally named GeofenceConfig, and a boolean named GeofenceAlertDisplayed. A field that shares its name with its type means that, inside the class, any use of GeofenceConfig could be read as either the type or the field. The setter for the alert flag gets by only because its parameter, geofenceAlertDisplayed, differs in case from the field, so it assigns without this. None of this is a runtime bug. It is a readability and convention problem, and it becomes a trap the first time someone adds a static call or a local variable of that type.

I'm renaming both fields to lowerCamelCase and updating the four accessors to match. Since the setter parameters now share the field names, both setters need explicit this. assignments, or they would silently assign the parameter to itself. The public names getGeofenceConfig, setGeofenceConfig, isGeofenceAlertDisplayed and setGeofenceAlertDisplayed stay the same, so callers outside the class are unaffected. Other methods in this class probably read the fields directly, and those need checking and updating too. A simple test should set each value through its setter and read it back through the getter, which confirms the assignments reach the fields.